Several getters in the user session helper, and the private helpers in the preferences utility, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should read more directly, and behaviour must not change.

In `UserSession`, the methods `loadMobile`, `loadPwdMobile` and `loadNeedCaptcha` each call `PrefsUtils.getString` with a fixed file name and key. Each stores the result in a local variable (`mobile` or `needCaptchaStr`) and then returns it. `PrefsUtils.getPrefs` and `getEditor` do the same with `prefs` and `editor`. The locals add no meaning and are used nowhere else. I am returning the call expression directly in each case.

I could also merge the three getters into one generic helper, since they differ only in file name and key. That would widen the change beyond a readability cleanup, so I am leaving that alone. The file names and keys ("login"/"mobile", "findpwd"/"pwdmobile", "login"/"needCaptcha") stay exactly as they are, and so does `MODE_PRIVATE`. Null results from `getString` pass through as before. No callers need updating because the signatures stay the same. A quick test should save each value, load it back, and check that the round trip still matches.